Several event handlers in this panel set the status bar text through a `final` local `StatusDisplayer` variable that is used only once. This happens in `jButton1ActionPerformed`, `stampaLista`, the `jComboBox1`/`jComboBox6` item handlers and the `jComboBox2`/`jComboBox3`/`jComboBox4` state handlers. The extra variable adds noise to already crowded handlers and suggests the displayer is needed later, which makes the code harder to read. Each handler should set its status message in a single direct statement. The text shown and the order of the progress, status and loading steps must not change.

Each of these handlers follows the same pattern. It builds a `Cancellable`, creates a `ProgressHandle` through `ProgressHandleFactory.createHandle` with a label, and calls `p.start()`. Next it assigns `StatusDisplayer.getDefault()` to a `final` local named `sd` and calls `sd.setStatusText(...)` with a message such as "Promena subjekta..." or "Promena partnera...". After that it does its real work: it starts a `PostaviTimer`, clears tab 0 of `jTabbedPane1`, reloads the data, or calls `stampa()`. The `sd` local exists only to carry that one call.

The `final` modifier is the part that misleads a reader. In Java, a `final` local usually means an anonymous class or a thread body captures it. The comment in `jButton1ActionPerformed` says the query and the progress bar run on a new thread, which makes that reading more likely. Before I remove anything, I need to check each handler and confirm `sd` is not used again after the status call, including inside a `Runnable`, a timer task, or a later `setStatusText` that clears the message. If any handler still uses it, that handler keeps its local. I expect every use to be the single call right after the declaration. In that case the local can go, and the statement becomes `StatusDisplayer.getDefault().setStatusText(...)`.

I considered one shared field or a small helper method for setting status text, since the same few lines repeat seven times. I decided against it here. A helper would be a new name that every handler depends on, and it would hide the call behind another layer. The handlers already differ in their messages and in what comes next. Calling `StatusDisplayer.getDefault()` inline matches how `ProgressHandleFactory` is already called and needs no new state. `getDefault()` is a lookup of the platform's displayer, so calling it where it is needed should cost nothing meaningful compared with holding it in a local.

Behaviour should not change. The call stays in the same place in each handler: after `p.start()` and before the timer or table work. It runs on the same thread as before, because the `sd` local gave it no thread of its own. I must copy every message string exactly, including the escaped characters in "Prodaja proizvo\u0111a\u010di artikala.." and the differing ellipses: two dots there, three elsewhere. This matters because users see these strings in the status bar. I also want to leave the indentation of each handler as it is, because some of these blocks are under generated-code markers and the form editor is sensitive to edits there.

The same kind of clean-up is worth doing in the related referent panel. There, the subject-loading method builds the `upit` query string but passes a duplicated copy of the same SQL to `executeQuery` instead of the variable. Passing `upit` removes the duplicate and ensures the two copies cannot drift apart. That SQL should be checked against the string assigned to `upit` first, so the query sent to the database stays the same.

For verification, the module must compile without the local. A compile error would point to any handler that still used `sd`. A manual or UI-level check should confirm that each handler still shows its exact status message while the progress handle runs and that data loading continues as before. For the referent panel, a test should confirm that the subject combo box still fills with the same names and IDs in the same order.